The vaults screen should end its list with a 20 dp gap, but that closing gap is not in place yet. The lambda that draws it, and the top bar lambda next to it, call composer, modifier and Unit members by short, unclear names that do not match the public Compose and Kotlin APIs. Both should use the public APIs, and the gap should appear at the bottom of the vaults list.

Right now drawItem checks `(changed & 17) != 16` or whether the composer is not skipping. If either holds, it wraps a Spacer in trace start/end calls. Otherwise it skips to the group end, and invoke returns Unit. The problem is how those calls are written: `composer.i()`, `composer.M()`, `Unit.a`, `SizeKt.i` and `Modifier.a_5` are unclear short names. I map them to `getSkipping()`, `skipToGroupEnd()`, `Unit.INSTANCE` and `Modifier.Companion`. The skip mask, the trace key and the static flag 6 on the Spacer stay exactly as they are. The top bar lambda gets the same fixes with its own `& 3` / `2` mask.

For the height, I don't call the Kotlin extension `height` from Java directly, because its Dp parameter makes the Java-side signature awkward. Instead I go through a small Kotlin helper, `FoundationLayoutBridges.height`, which takes a plain float of 20. The Kotlin screen also needs `@JvmName` on the file and on the function, plus an `item(...)` call that casts the singleton's `itemLambda` to a `LazyItemScope` composable so the list actually ends with the gap. A test should check that the list's last element is a 20 dp spacer, and that recomposing with unchanged inputs skips the spacer.